The video playback test in the message detail tests checks that tapping the surface hides the control panel and that stop asks for confirmation. It never checks that the video is actually playing, or that the pause button pauses and resumes it. A regression in pause/resume would go unnoticed. The test should confirm the real playback state through a pause-then-resume cycle.

Right now the test stubs every media source through ShadowMediaPlayer.setMediaInfoProvider so each file lasts 3000 ms. It then drives the player UI only through view state: touch events on the surface, the panel's visibility, and the stop button's alert dialog text. Nothing checks the underlying MediaPlayer, so the pause button could do nothing and the test would still pass. The trouble is that the activity creates its own player internally, and the test has no handle on it. Rather than adding a test-only accessor to production code, I can register a create listener on ShadowMediaPlayer in the same @Before method. It can store the most recently created MediaPlayer in a field, lastPlayer.

With that handle, after the tap that hides the panel I assert lastPlayer.isPlaying() is true. Then I click R.id.pause and assert it is false, and click it again and assert it is true. That pins down that pause acts as a toggle. The existing stop-confirmation check should follow unchanged, which also exercises stopping while the video is playing. One caveat: if the activity ever creates more than one player, "last created" might not be the one on screen, so that probably needs a look. Only an import of android.media.MediaPlayer, the field and the create-listener registration are needed besides the assertions.